The bomb editor tests keep their own copy of the wire colours as bare int constants (RED = 0 through PURE = 5) and pass those ints to the helper that taps wires on the bomb view. The copy can silently drift from the app's own wire colour enum in BombView. If that enum is reordered or extended, the tests would tap the wrong wire or check the wrong saved values and nothing would flag it. The tests should name wires by the app's real colour type. The expected saved parameters should be clearly tied to that type's order.

Right now EditorsTest declares `static final int RED = 0, YELLOW = 1, GREEN = 2, BLUE = 3, ORANGE = 4, PURE = 5`. `cutWires(View bomb, int... wires)` indexes `WIRE_POINTS[wire]` directly with those ints to get a touch point in BombView's 768x1280 design space. It scales that point by the larger of height/1280 and width/768 and sends a down and an up event. The constants mirror `BombView.WiresColors` by hand, so nothing checks that the mirror still matches. The bomb test's expectation `Arrays.asList(2L, 5L, 0L)` also silently relies on those numbers being the enum's ordinals.

My fix is to drop the local constants and make `cutWires` take `WiresColors... wires`. It looks up `WIRE_POINTS[wire.ordinal()]`. I'll import `WiresColors` and statically import its members, so call sites like `cutWires(bomb, GREEN, PURE, RED)` keep reading the same and now resolve to the enum constants. I could instead keep an int API and convert at each call site with `.ordinal()`, but that spreads the coupling around. Taking the enum in the signature means the compiler rejects a stray int.

The point table is still positional, so its order must match the enum's declaration order. I'll state that in the javadoc for `WIRE_POINTS`: one point per wire, in WiresColors order, each outside the wires hit-tested before it. Adding a seventh colour would make `WIRE_POINTS[wire.ordinal()]` throw rather than tap a random wire, which is an acceptable failure. The static wildcard import brings in every enum constant. I should check it doesn't clash with any other name the test uses, such as a colour constant from elsewhere. The names that already compiled against the int constants should bind the same way.

The saved-params assertion stays `2L, 5L, 0L`, since the DB probably stores ordinals. I'll add a comment explaining those are GREEN, PURE, RED by their WiresColors ordinals, so a future reader connects the literals to the cuts. While here I'll also reword the safe test's comment to describe the wheel reading after the turns more clearly. The expected values 87 and 98 stay the same.

The tests should keep pinning down the same behaviour. Cutting GREEN, PURE, then RED and entering PIN "93" should persist `[2, 5, 0]` under "BOMB", save the password "93", and save BOMB as the single lock type. That shows the enum-driven taps still hit the intended wires. Any call sites that pass ints will fail to compile, and I need to update them to pass enum constants.